Turning a parsed expression back into text loses needed parentheses. "(true ? 1 : 2) ? 3 : 4" comes back as "true?1:2?3:4", which reads as a different expression. Printed formulas should parse back to the same tree, with parentheses kept where precedence or associativity requires them.

The round-trip test in ExecuteTest pins the current output of "(true ? 1 : 2) ? 3 : 4" as "true?1:2?3:4". That text re-parses as true ? 1 : (2 ? 3 : 4), so the expression's text form does not preserve meaning. The printer probably decides parentheses from operator precedence alone. A conditional in the condition slot of another conditional has the same precedence as its parent, so it gets no parentheses even though the ternary is right-associative. I need the printer to also look at which operand position a child sits in, and to wrap it when equal precedence would bind the wrong way there. That is the same rule that already keeps "1-(2-3)" correct.

Nested conditionals in the else branch seem to print with explicit parentheses, as in "true?1:(false?2:3)". So the existing case "true ? 1 : (false ? 2 : 3)" should keep giving that text, and the unparenthesised "true ? 1 : false ? 2 : 3" should print the same way. I'll add that case, plus "(true || false) && false", where lower precedence must still force parentheses. I'll change the expected text for the condition-position case to "(true?1:2)?3:4". The printing code in the other source files needs the matching change.